The brightness helpers compare and write the screen-brightness mode as raw numbers, 1 for automatic and 0 for manual. A reader has to know the platform values to follow the logic. The code should say "automatic" and "manual" in its own terms, with no change in behaviour.

Right now isAutoBrightnessEnabled reads Settings.System.SCREEN_BRIGHTNESS_MODE and checks it against the literal 1. The brightness setter calls setScreenBrightnessMode(context, 0) to turn automatic mode off before it writes SCREEN_BRIGHTNESS. The surrounding comments explain the numbers, but that is all that makes them readable. The platform already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL with exactly these values, so I'll use those. I won't add local constants, because they would just copy what the framework already names.

Behaviour must stay the same. A missing setting still falls into the SettingNotFoundException path and returns false. The manual switch still happens only when automatic mode is on. The comments that mention 1 and 0 still read correctly next to the named constants. The same cleanup fits elsewhere, for example View.VISIBLE and the Build.VERSION_CODES checks. A test should pin down that automatic mode reports true, manual and missing report false, and that setting brightness leaves the mode at manual.